In the catalog screen, the field holding the empty-state retry button is named `tvBind`, even though it refers to the view with id `btnNone` and is passed to the empty-state helper as its button. The name suggests a "bind" label that doesn't exist, which confuses anyone reading or maintaining the load-failure handling. Please rename it so it matches the view it holds. Behaviour should stay exactly the same.

In `MyCatalogActivity`, the empty-state widgets are looked up and handed to a `NoneView`. `llNone`, `ivNone` and `tvNone` each match their resource ids. The button is the exception: `findViewById(R.id.btnNone)` is stored in a field called `tvBind`, then passed to `none.setBtnNone`. On load failure its text is set to the `tryAgain` string. Nothing about it relates to binding, so the name is probably left over from an earlier use of this layout and now misleads. Renaming it to `btnNone` makes it follow the same convention as its siblings and the setter it feeds.

This is a pure rename. The field keeps its `TextView` type and keeps being assigned from the same id. It is passed to the same setter, and its text is set in the same failure path. Renaming the view id or the setter instead would touch the layout and `NoneView`, and those may be shared elsewhere. Renaming only this private field keeps the change inside this file. The field is private, so its three uses here are all that need updating. No test is needed beyond confirming that the failure state still shows the retry text and that the click still reaches the activity.